When the tab fragments in MyTopic are reused or restored after the activity is recreated, switching tabs overwrites the arguments they already carry, and this can fail for a fragment that is already active. Each fragment should keep the id and name it was given.

Right now, every time a tab is switched, MyTopic builds a new Bundle with "id" and "name" (uid and name, either possibly null). It calls setArguments on destFragment whether destFragment was just created, such as a new Topic_partake, or is an existing instance. For an instance that is already attached, or one the FragmentManager restored from saved state, replacing its arguments is the wrong thing to do. Android's Fragment probably rejects setArguments once the fragment's state has been saved, and even when that does not happen, the restored values get silently replaced.

I'll only set the bundle when getArguments() returns null. Fresh fragments still get uid and name, including null values. A fragment that already has a bundle keeps it, even if this activity's uid differs. The replace transaction after this point stays the same. A test should recreate the activity and then switch tabs, checking that there is no exception and that the fragment's saved id and name are still there. A second test should confirm that a newly created fragment receives the current uid and name.